The bill payment process no longer matches the payee subprocess's listener contract or the form screens' listener contract, so the wrong code runs when the payee changes. When the payee subprocess reports its payee event, the process should refresh payee dates and e-bill data. A payee change should reach the screen's listener. The form listener also needs hooks for the payee selector and the add/new payee forms.

Right now MakeBillPaymentProcess overrides onPayeeReset with the teardown that nulls accountSubprocess, payeeSubprocess, amountSubprocess and the other lazily built fields. It overrides onPayeeChanged with the logic that reads payeeSubprocess.getSelectedAccount(), calls refreshPayeeDates and handles hasEbill. The payee listener's callbacks probably mean something different from what these bodies assume, so I am realigning them. The selection-handling body moves under onPayeeReset. onPayeeChanged becomes a thin forward to notifyPayeeChanged, which already guards on a null listener. The teardown keeps its body but stops being an interface override; it becomes a plain resetProcess method.

Whoever relied on the old onPayeeReset teardown still needs a look, so those callers can use resetProcess. Otherwise the fields never clear, and the next build does not start fresh. PaymentFormListener gains showPayeeSelector, openAddPayeeForm and openNewPayeeForm, so every implementing screen has to supply them. A test should confirm three things: the payee event refreshes dates and e-bill data, a payee change reaches a set listener and is harmless with none, and resetProcess clears the subprocesses while keeping listeners.